The forgot-password screen builds a brand-new Volley request queue every time it sends a request, such as fetching a code or submitting a new password. Repeated taps keep piling up queues and their threads. Each screen should reuse one queue for all of its requests.

Right now `post(action, params)` in MyForgetActivity calls `Volley.newRequestQueue(this)` every time it runs. Each call probably starts its own set of dispatcher threads and a cache, and nothing ever stops them. So each tap of the code button or the submit button leaves another queue running. The same pattern shows up in the login, register, submit-comment and favorite-adapter code, and I'm fixing those the same way.

I'll keep the queue in a `queue` field on the activity and create it lazily, only if it is still null when `post` runs. That way the call sites don't change. A shared application-wide singleton would be cleaner, but it means more wiring across files, so a per-instance field is enough for now. The request URL, params and listeners stay as they are. A test should check that two successive `post` calls reuse the same queue instance. I'll also need to look at whether the queue should be stopped when the activity is destroyed.